The weather task base class still posts its alert, city, indices and current-weather results through the in-house app.bus.MessageBus. It also takes AppLocale from app.locale. The rest of the app is moving to the GreenRobot EventBus and to lib.app.locale. If this class stays on the old bus, its results never reach subscribers registered on EventBus. Screens would then stop updating after a fetch. Move this class onto the shared bus and locale package.

WeatherTask builds result objects and posts each through MessageBus.getDefault().post. These include AlertResult, IndicesResult and a text result carrying the weather type. Each gets setEnabled, based on the cache, fetch-all or success flags and manager.isPaused(), and setTitle(tag) before it is posted. Other screens are moving to org.greenrobot.eventbus.EventBus.getDefault(). AddCityActivity, for example, now registers there and uses @Subscribe. Anything still posted on MessageBus would therefore go unheard. I could keep a bridge that forwards from MessageBus to EventBus, but that keeps two buses alive. Since the call shape getDefault().post(...) is the same, swapping the import and the four post calls is the cleanest fix. The enabled and title logic does not change. AppLocale also moves from app.locale to lib.app.locale, as it does in the other files, so I update that import too.

One caveat is delivery semantics. EventBus needs subscriber methods annotated with @Subscribe, whose thread mode defaults to POSTING. Every consumer of these result classes probably needs a look to confirm it registered on EventBus with the right annotation. Results may be posted from a background thread, so consumers that touch views need a main-thread mode. A test should register a subscriber on EventBus.getDefault(), trigger onCurrentLoaded and the alert and indices callbacks, and assert that each result arrives with the expected title and enabled state.